The view binding classes for the live event streaming popover and several other screens look up their views through helper calls with single-letter names such as `Utils.d`. Nobody reading a binding can tell whether a view must be present or may be absent, or whether a lookup casts or checks the type. That matters because some of these fields can legitimately be null. Each call should say plainly what it does, in line with the descriptive calls the bindings already use, like `findRequiredView`. Binding behaviour should not change: the same views are bound to the same fields.

In the popover binding's constructor, `Utils.d` fills `practiceModeText1`, `practiceModeText2`, `headerLabel`, `loaderView`, `bodyLabel`, `shareButton`, `watchButton` and `dismissButton` from `source`. Each call passes an id, a field description and the expected class. `watchButtonDivider` is different: it uses `source.findViewById` directly, and its comment warns that it can be null even when `watchButton` is set. Judging by how it is used, `Utils.d` is probably the optional, typed lookup. It likely returns null when the id is missing and casts the view to the given class otherwise. The name says none of that, and the same is true of `Utils.f` and `Utils.c` in other bindings.

I'll switch each `Utils.d` call to `Utils.findOptionalViewAsType`, keeping the same arguments. This reads the same way as `findRequiredView`, which the bindings already call. I'll make the same swap in the other bindings that use `Utils.d`: `LiveEventStatusBarView`, `ForgotPasswordFragment`, `ErrorView`, `SpeedTestFragment` and others. Where `Utils.f` and `Utils.c` appear, as in `CmaDetailsActivity`, they become `findRequiredViewAsType` and `castView`. I won't add a local wrapper or rename the single-letter helpers in place, because the descriptive methods are what the bindings should call directly. I'll leave the direct `findViewById` for `watchButtonDivider` unchanged, since its comment already explains why it can be null.

The one real risk is that `Utils.d` and `findOptionalViewAsType` differ in some way. I still need to check `Utils` to confirm that both return null for a missing id and treat a type mismatch the same way. A test should inflate the popover from a layout that lacks one optional id and check that binding does not throw and the field stays null. It should also check that a full layout binds every field to the right view type.